When the system recreates the card-holder deletion progress dialog, for example after a configuration change or process restore, the dialog never registers its broadcast receiver. It then receives no progress updates. A recreated dialog should keep showing deletion progress like a freshly created one.

Right now the receiver is registered in onCreate only if `activitys` is non-null. That field is set only through newInstance. When the framework recreates the fragment it uses the no-arg constructor, so `activitys` stays null and `registerReceiver` is skipped. The existing comment even documents this gap. The fix is to fall back to the host activity. By onCreate the fragment is attached, so `getActivity()` is available. If it is a `CardHolderDeletesActivity`, I assign it to `activitys` before the null check. The instanceof guard keeps the cast safe if the dialog is ever hosted elsewhere, and in that case the old no-registration behavior stays.

I prefer this to persisting state in arguments because an activity reference can't be bundled, and the host is the natural owner. The unregister path probably relies on `activitys` too, so it needs a look to confirm it now pairs correctly. A test should recreate the fragment under `CardHolderDeletesActivity` and check that a broadcast with that action reaches the receiver.